The message queue collector writes each batch through the DAO's generic insertAll method. That name no longer says what is stored, since the DAO deals in string-keyed rows. Flushing should use the DAO's string-specific insert, so the collector matches the DAO's API and the call's intent is clear.

Right now the flush path in MessageQueueCollector takes the StringKeyDao from MessageRepository.databaseLazy. It stores the batch in flushContinuation.pending and sets label to 1, then calls insertAll with the list and the continuation. If that call returns coroutine_suspended, the collector returns it and later resumes at label 1. The order matters: pending has to be set before the suspending call, so the resumed path logs the size of this same batch. The DAO method is being renamed to insertStrings, so this call site has to follow. I am keeping the suspension handling and the assignment order exactly as they are.

The comment that explains that order names insertAll, so I am updating it too, or it would point to a method that no longer exists. Beyond that, other callers of insertAll and any fake DAO used in tests probably need the same rename, and that still needs a look. A test should show that a suspending insertStrings still ends with the same batch in inserted after the resume at label 1.